Two problems in the weekly schedule helper. When expanding recurring events over a time range, a week that starts on the same calendar day as the range end is skipped even if that week begins before the end time. Separately, inserting a new event always appends it to the end, so events end up out of order. Both should behave correctly.

The expansion loop currently compares startOfWeek against noLaterThan.toLocalDate() with a strict less-than. That drops the time of day. If noLaterThan is, say, midday on the day a new week begins, that week starts at midnight, before the bound, yet it is excluded. I'll compare startOfWeek.atStartOfDay() against the full noLaterThan with isBefore. This keeps the end exclusive at exactly midnight and includes the week whenever the bound falls later that day. The stale comment describing the old skipping behavior goes too. A test should put noLaterThan at midnight and then just after midnight on a week-start day, and check that the week is included only in the second case.

In the insertion code, the stream that looks up the next event throws its result away, so next is always null and every event gets appended. The filter is also wrong: it finds the first event starting before the new event's end. I'll assign the result to next and negate the filter, so it finds the first stored event whose start is at or after the new event's end. A null result still means append. I still need to check the non-null branch that inserts before next, and a test should insert an event ahead of an existing later one and confirm the order.